Several dialogs, adapters, fragments and activities load their images through an `ImageLoader` wrapper. Other places load images through Glide or `GlideUtils`. The image loading in these screens should call Glide directly, the same way across modules. The goal is one image library in use, which makes loading easier to follow and maintain.

Right now `CrashRedPacketDialog.loadImages` sends its content layout through `GlideUtils.loadNet`. It then loads the open, close, hint and decor images with `ImageLoader.with(context.applicationContext).load(...).into(...)`. The same `ImageLoader` pattern shows up in `LimitTimeDialog`, the TopGenius dialogs, the piano history dialog, `TitleCollectFragment`, the education adapters and `StepMusicKnowledgeNextActivity`. The call shape already matches Glide's with/load/into. So the simplest consistent fix is to call `Glide.with` directly and swap the import, with no logic changes.

I'll keep the context argument exactly as each call site has it: `applicationContext` in most places, `this` in the activity, and the adapter's `context`. The loaded URLs and target views stay the same too. I'm not moving every call into `GlideUtils.loadNet`. That helper's behaviour, such as placeholders or caching, probably differs, and these calls should keep their current semantics. Once all call sites are updated I should check whether `ImageLoader` is still used anywhere. Every module must also have Glide on its classpath. A test should confirm each dialog still shows its images and closes as before.